The QR list fragment's callback methods have parameter names that say nothing about what they hold. Examples are `i` for the row position in the delete, edit and item-click handlers, and `z` for the visibility flag in `setUserVisibleHint`. Anyone reading why a tapped row opens a given QR has to work out what `i` means. I want these parameters to have descriptive names, matching the cleanup going on in the adapter and the delete handlers. Behaviour should not change at all.

Today `onDeleteClick`, `onEditClick` and `onItemClick` each take an `int i` and a `QRInfo`. In `onEditClick` and `onItemClick`, `i` is passed to `presenter.getQrInfo` to choose which QR goes into the intent. The nearby comments already say why the position matters: row taps arrive with a null `QRInfo`, and edit reads from the presenter by position. With the name `i`, that reasoning is easy to miss. `setUserVisibleHint(boolean z)` forwards `z` to super and then refreshes the list only when `isVisible()` and `z` are both true. Nothing here is broken; the problem is only how the code reads.

I'm renaming `i` to `position` and `z` to `isVisibleToUser`. `position` matches the parameter name in the adapter's `onBindViewHolder`, and `isVisibleToUser` is the name the Fragment API uses for this hint. I'm only renaming, not restructuring. For example, I'm not changing `onItemClick` to use the `qrInfo` argument, because for row taps that argument is null. In `onDeleteClick` only the signature changes; the body that wraps the single code in a one-element list stays as it is.

Java parameter names are not part of the override contract, so the interface declarations and the adapter that calls these methods don't have to change, though the interface could be renamed the same way for consistency. Tests should confirm that behaviour is identical. The edit and item intents should still carry `presenter.getQrInfo` for the given position. `refreshQrList` should still run only when the fragment is visible and the hint is true.